The lecture form hard-codes full server addresses in each of its requests: loading the user's mosques, adding or editing a lecture, and deleting one. The lesson, khotba, course and tahfez session forms do the same, and the host part of these addresses differs from form to form. Lectures can end up on a different backend than other activities. Every form should use one agreed set of endpoints, so the server can change in one place.

Today AddLectureFragment builds three requests from string literals. The mosque list request posts to a user/MyMassjed address. The save button picks an activity/edit or activity/add address based on isInModifyMode and posts the body from buildLectureParams. The delete handler posts to an activity/delete address. Each address carries its own host. The sibling forms repeat the same paths on other hosts, so which server a request reaches depends on which form sent it. Moving the backend means searching every fragment, and missing one breaks only that form.

I want each call site to reference the shared constants in com.melvonix.almasjed.Entities.URLs: CHOOSE_MOSQUE_URL, MODIFY_ACTIVITY_URL, ADD_ACTIVITY_URL and DELETE_ACTIVITY_URL. The lesson and tahfez forms also use ACTIVE_ACTIVITY_URL. I could have kept a base-host string per fragment and appended paths, but that still leaves one copy of the host in every form. One class that holds complete addresses is simpler. I still need to confirm that URLs defines every one of these names and that each value is the endpoint the server expects, because all forms will depend on those values now.

Only the addresses and one import change in this form. The HttpManager setup, the method argument 1, the loading view calls, the connectivity check and the add/edit branch stay as they are. The same replacement has to reach every other activity form so no literal copy is left behind. A test should check that each lecture action posts to its matching constant. It should run the save path with isInModifyMode both true and false to confirm edit and add resolve to the right endpoint.